The date picker in FlowBuyRecordActivity is written against unclear names (`b_2`, `b_3`, `a()`, `l()`) and a bare `3` for its mode. Nobody can tell what it shows or does. It should use the picker library's readable `TimePicker` API and keep its current behaviour of picking a year and month.

Right now `showDatePicker` calls `b_2.b_3(this, 3)` with a lambda that forwards the picker and the chosen `Date` to `onDateSelected`. It then chains `.a().l()` to build and display the picker. `onDateSelected` takes a `b_2` it never reads and only logs the date under `tag`. None of these names says what they are, and the literal `3` hides which columns the picker offers. I want to switch to `TimePicker.Builder`, pass `TimePicker.TYPE_YEAR or TimePicker.TYPE_MONTH` instead of the number, and finish with `create().show()`. I'll keep the lambda and `onDateSelected` as they are, apart from changing the parameter type to `TimePicker`.

The main risk is the mode. I believe `3` meant year plus month, but I still need to check that the OR of those two constants really equals `3` in the library version we depend on. I also need to confirm that the library exposes `TimePicker` and its `Builder` under these names. Other places that use `b_2` probably need the same change. A test should check that the picker opens with only year and month columns, and that confirming a choice logs the selected date.